Notification channels never get their LED light enabled when the message supplies an ordinary opaque color such as red or white. The lights stay off even though a color was sent. Lights should turn on with the given color whenever one is provided, and stay off only when no color is given.

When building the NotificationChannel, the code turns lights on only when hasLedLight() is true and getLedColor() is greater than 0. getLedColor returns -1 as a "no color" marker. Android colors are packed ARGB ints, so any color with a full alpha byte is negative as a signed int. That means the positive check rejects practically every real color. Opaque white is exactly -1, which cannot be told apart from the marker. Making the comparison looser would not help, because the int return type cannot express "absent" without stealing a valid color value.

I'll parse notification.led_color through NotifyGcmMessage.parseColor into a nullable Integer, and only when hasLedLight() is true. I'll treat null as "no color", which leaves lights off. I still need to confirm that parseColor returns null for a missing or unparseable value rather than throwing. I also need to check whether getLedColor has other callers that share the same sign bug. Tests should cover these cases: an opaque red color enables lights with that exact color; "#FFFFFF" enables lights with white; a missing color leaves lights disabled; and hasLedLight() being false leaves lights disabled.